The composable lambdas in the bills and intents screens check their receivers with D3.j.e and return q3.m_2.a, and the file header comment describes the return value as q3.m_2.a. These opaque helpers hide what is meant: a Kotlin null check on the receiver and a Unit return. The code and comments should read as standard Kotlin-interop Java so maintainers can follow them without looking up what the short names stand for. The behaviour must not change.

Today ComposableActions.c checks the scope with D3.j.e, using "$this$Button" for kinds below 2 and "$this$item" otherwise. It returns q3.m_2.a both on the skip path, where the changed flags masked with 17 equal 16 and composer.y() is true so composer.M() is called, and after the switch that emits the text. From how they are used, D3.j.e is probably Intrinsics.checkNotNullParameter and q3.m_2.a is probably Unit.INSTANCE. The same pattern appears in TextChangeHandler, BillsList, MonthlyReadingsList, MetersList, BarChartDraw, ListHeader, DeadlineItem and MetersPanelContent. MetersPanelContent also uses D3.j.a for a string comparison, which maps to Intrinsics.areEqual.

I want to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly rather than add a local wrapper, because these are the standard names Kotlin readers already know. This only works if the mappings are exact: same argument order, and the returned object is the same singleton. Callers may compare against Unit, so the return value has to stay identical. I still need to confirm that D3.j and q3.m_2 really delegate to these before touching the remaining files. The header comment's "returns q3.m_2.a" should change to Unit.INSTANCE too. A test should show that both the skip path and the emit path still return Unit.INSTANCE, and that a null scope still throws with the same parameter name.